The layout-pass action classes, WebContainerAction among them, implement an unclear interface `Da.a_2` and return an unclear unit value `qa.l_2.a`. This makes the code hard to read and hard to pass to Kotlin callers. They should use the standard Kotlin no-argument function type and the standard Unit instead.

Right now WebContainerAction implements `a_2` and ends `invoke` by returning `l_2.a`. From its shape, `a_2` is probably a no-argument function type, and `l_2.a` is probably the unit singleton. Their names say nothing, though, and the same pair appears in many sibling classes: SplashNavigationAction, ImageLayoutAction, TextColorApplier, BannerVisibilityAction and others. I want each class to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, because any Kotlin code expecting `() -> Unit` then accepts these objects directly.

I could wrap or alias the old types instead, but that keeps the unclear names around. Swapping the imports is smaller and behaves the same. The switch on variant that registers the listener does not change; only the interface and the return value do. Every implementor and every caller that casts to `a_2` or compares against `l_2.a` has to move too, or the types stop matching. Those callers still need a look. A test should check that `invoke` registers the expected listener variant and returns `Unit.INSTANCE`.